Several activities have view fields whose name suffixes don't match their widget type. In the task-publishing screen, the work-city field is called `work_city_et` although it is a `TextView` filled from a picker. This misleads readers into treating it as editable input. Field names should reflect their actual types (`Tv` for TextView, `Et` for EditText) across these screens, with no change in behaviour.

In the task-publishing activity, `work_city_et` is declared as a `TextView`. The `check()` method reads its text into `work_city_text`, and the options picker's `onOptionsSelect` writes the chosen city into it. The field is never typed into, so the `_et` suffix is wrong. The same mismatch appears elsewhere: `bankEt` in the bank-card screen is a TextView. The reverse also occurs: `newPwdTv`, `studentIDTv`, `zhenshinameTv` and `IDnumberTv` are EditTexts. `city_name_iv` is a TextView.

I'm renaming only the Java fields to `work_city_tv`, `bankTv` and so on. The layout IDs such as `R.id.work_city_et` stay as they are. Renaming the IDs would also mean touching the XML and any other references, and I don't want to widen the change. Because the binding classes assign fields by name, each `_ViewBinding` must be updated to match. That covers the assignment, the unbind nulling, and the field descriptions in the messages. In the task screen the stored click view, `workCityEtView`, becomes `workCityTvView`. It is still registered with `onViewClicked`. A compile plus a smoke run should show that selecting a city still fills the field and passes validation.